On the smart mic OTA screen, the Install and Reboot buttons are enabled by each other's conditions. Install should follow whether the dongle and both mics are connected. Reboot should follow whether the smart mic battery is ready. Otherwise users can start an install or reboot in the wrong state.

In MicSmartOtaViewModel, syncInstallEnabled asks JaldeTraMicOTAManagerImpl.isDongleAndTwoMicConnected() but posts the result into _rebootEnabled. syncRebootEnabled asks isSmartMicBatteryReady() and posts into _installEnabled. So each LiveData carries the other check, which is why the buttons look swapped. The checks themselves are correct. The only fault is where each result is written, so I just need to post to the right backing field in each function. I won't rename the functions or swap the observers in the UI, because that would hide the mix-up instead of fixing it.

I should look at how the public LiveData are exposed and where the UI binds them. If someone worked around the bug by binding the install button to the reboot state, or the reverse, that binding would now break. A unit test should mock the two manager checks with opposite values and assert that installEnabled matches the connection check and rebootEnabled matches the battery check.